The legacy Retrofit interface still returns the old attachment response type from the `net.model` package for the two synchronous attachment-upload calls, which are single-task and multi-task. The rest of the app is moving to the network models under `core.model.network`. We want these upload calls to return the same attachment list response that newer code uses. Callers then won't need two parallel representations of one server reply, and the old type can eventually go.

Right now `RetrofitInterface` imports `TaskAttachmentsResponse` from `com.lorrelix.checklist.core.net.model`. It uses that type as the return value of `addAttachmentsByCreatingTaskSync`, which posts one `TypedFile` to `/attachmentService/forTask/{taskId}`. It uses it again for `addAttsToManyTasksByCreatingTaskSync`, which posts `taskIds` plus a file to `/attachmentService/forTask/upload/`. The Javadoc `@return` links also point at the old type. The same response is modelled in two places. That split is the thing to remove.

I'm pointing the import and both return types at `TaskAttachmentListResponse` in `com.lorrelix.checklist.core.model.network`, and updating the Javadoc links to match. The endpoints, multipart part names, and the gzip `Content-Encoding` header stay as they are. Only the deserialization target changes. I considered adding a mapping layer that keeps the old type. That would keep the duplication alive, though, so swapping the type directly is cleaner. The risk is in the JSON fields. The new class has to deserialize this endpoint's payload the same way the old one did, and I still need to check that its field names and serialization annotations line up.

Every caller of these two methods has to move to the new type's accessors. I'll need to find them and adjust them. Alongside this, the Kotlin network module now reads `DateUtil.currentTimezoneOffset` as a property and calls `ResponseBodyUtil.copy` with `body`/`limit` names, so those utilities should be reviewed together. A test should feed a recorded upload response into the converter and assert that attachments come back populated for both the single-task and multi-task calls.